Three public fields on the landlord table class have names that say the wrong thing, which makes the card-swap ("cuo") skill and the saved-record lookup hard to follow. One named like a dealer seat actually holds the index of the saved score slot that matches the current money. One named like a card selection actually marks which ranks the player may confirm during the swap. One named like an animation flag actually records whether the swap succeeded. I want names and nearby comments that match what each field holds, with no change in behaviour.

The three fields are `dealer`, `selected` and `animating`, all public on LandlordTable. In state 21, `dealer` is set to -1. When the previous state is 23, it is then set to the first of six saved slots whose score equals `money`, and it stays -1 if none match. Nothing about it concerns who deals. In the swap skill, `selected` is filled from `panel.getFlags()` while `animPhase` is 0. It is then checked when the player confirms a rank, used to colour the rank name in the banner, and cleared when the skill ends. At `animPhase` 15, `animating` is set by a random roll against `chance`. If it is false the table shows the "failed" message, and at phase 22 it is passed to `panel.replaceCard`. It also gates the sprite 66 to 68 overlay during phases 22 to 24. The log line already calls it "bCuoSuccess", which is a good hint about what it really means.

The cause is only naming, but it has real cost. Someone reading the draw code sees "if animating and phase 22 to 24" and assumes it means "while an animation runs". In fact the overlay depends on the outcome of the roll. The comment on the confirm check is also stale. It says the array is filled from getAvailableRanks, but the code copies from `panel.getFlags()`.

I'll rename the fields to `recordSlot`, `allowedRanks` and `cuoSuccess`. The other choice is to keep the names and add comments. That leaves every use site still misleading, and the comments would drift just as the getAvailableRanks one already has. A rename costs little because the fields are only read and written in plain assignments, conditions, a log message and a `replaceCard` call, and the types stay the same: int, boolean[15] and boolean. The log message text stays as it is, since it already says bCuoSuccess. The initial values stay too: -1, an all-false array of 15, and false.

Because the fields are public, other classes might touch them. That still needs a look across the project before I rename, and any hits must be updated in the same step. The comments that mention the old names also have to change. These are the reset2 javadoc, which lists what the reset leaves alone, the confirm-check comment, the state 21 comment, the banner comment about `cursorCard` indexing both arrays, and the animPhase timeline note. I'll also correct the getAvailableRanks reference so it names `panel.getFlags()`.

The riskiest edge is reflection. TableJobsTest reads these fields by string name through its `of(table(), ...)` helper. It pulls the allowed-ranks array to step the cursor to the first allowed rank, and it reads the success flag to decide whether to assert the swapped card's rank. A rename in the class without the test would not fail to compile. It would fail at runtime, or worse, make the conditional assertion silently skip if the lookup returned null and `Boolean.TRUE.equals` came out false. So the strings "selected" and "animating" in the test must become the new names at the same time.

The test should keep pinning down what it does now. It should wait for `animPhase` 1, read the allowed-ranks array, and step RIGHT until it reaches an allowed rank. After the skill it should check that `menuState` is back to 0 and the card count is unchanged. When the success flag is true, it should check that the card at `cursor` has rank 15 minus the chosen index. It should also confirm `extraCount` went to 1 and that the save byte was written. It would be worth making sure the reflection helper fails loudly on a missing field, so a future rename can't pass unnoticed.